Today each preference write opens its own edit and applies it, so a caller that needs to store several values at once cannot put them into one edit and has to repeat the type-matching logic or apply many times. I want the type-based put usable inside a caller's own edit. I also want a Context-level read that mirrors the existing `set`, so code can call `get(key, default)`.

Right now `SharedPreferences.putValue` calls `edit()`, chooses the putter from the runtime type of the value, and calls `apply()` itself. Booleans, Ints, Longs and Floats go to their own putters, null removes the key, and anything else is stored as `toString()`. Because the edit is created and applied inside the function, nothing can be batched. I will move the `when` into an extension on `SharedPreferences.Editor` that returns the editor. It does not apply, so callers can chain several puts and apply once. The existing `SharedPreferences.putValue` then becomes `edit().putValue(key, value).apply()`. Its behaviour stays the same, and so do all the aliases built on it, such as `saveGlideData`, `putData` and `set`. I prefer this over adding a vararg or map overload, because the editor form composes with the platform's own editor calls.

Type order still matters. A Double or any other type falls through to the string branch, the same as today. I will also add `Context.get` to pair with `Context.set`. It delegates to `getValue` through `getSharedPreference`, as `provideData` already does. A test should confirm that the Editor form writes nothing until `apply` or `commit`, that null removes the key, and that a chained batch with mixed types lands in a single apply.